The loyalty module's subscription use case factory implements Factory<LoyaltySubscriptionUseCase> but has only a static provide method. Nothing can hold it and ask it for an instance later. It should work as a real provider that builds the use case on demand, matching the other module factories.

Right now LoyaltyDataModule_ProvideSubscriptionUseCaseFactory declares that it implements Factory<LoyaltySubscriptionUseCase>. In practice it only exposes the static provideSubscriptionUseCase(instance, useCase). That method passes the module instance and a ready-made LoyaltySubscriptionUseCaseImpl through the module and rejects a null result. Nothing stores the module or a source for the Impl, so a graph that wants to hold this factory and call get() lazily has no way to use it. The sibling factories in LoyaltyDataModule, plus the cart, Braze, Branch and Retrofit-based service factories, have the same gap. I'm giving them all the same shape so the wiring stays uniform.

In this factory I keep a final LoyaltyDataModule and a Provider<LoyaltySubscriptionUseCaseImpl>, both set by the constructor. get() then delegates to the existing static method with useCaseProvider.get(). Routing through the static method means the null check runs on both paths and isn't duplicated. Resolving the Impl inside get(), not in the constructor, keeps creation lazy and leaves scoping up to the provider passed in. This needs the javax.inject.Provider import. A test should check that get() returns what the module returns for the provided Impl, that each call asks the provider again, and that a null from the module still throws.